The seat refresh code imports EDISeat, EDISeatHeating and EDISeatVentilation from the technology.veltenor package. The EDI seating feature types now live under technology.cariad. These references need to point at the new package so the seat refresh helpers compile against the current EDI seating types.

The climatisation refresh helper for EDISeat pulls EDISeat, EDISeatHeating and EDISeatVentilation from technology.veltenor.cat.unifiedvehicleinterface.edi.features.seating. The seat log-message builder, the onRefresh continuation and SeatUnavailableMessage import EDISeat from the same place. Those seating types are now published under technology.cariad, so the old imports no longer resolve. The fix is to change only those seating imports to the cariad package. Availability, UnavailabilityException, toUnavailable and logWarn stay on their veltenor paths, because only the seating types moved. Adding typealiases or a shim in the old package would keep two names for the same types, which I would rather not carry.

Other files in the seat refresh area probably reference these types too, so I'll search the project for any remaining veltenor seating imports. The class names are unchanged, so the behaviour of the refresh and availability mapping should stay the same. A test should check that heating and ventilation refresh still builds the same availability results as before, and that a successful compile is enough to catch any missed import.